The update-available dialog's composable code cannot run yet. The helper classes it relies on lack the short-named entry points it calls, including ones for setting node properties and initialising nodes. The dialog needs these entry points so it builds and renders when an update is offered.

CommonHelpers already gathers small static bridges onto Compose runtime pieces, such as the `spacer` wrapper that unwraps a `Modifier2` and hands the real composer to `SpacerKt.Spacer`. The update dialog's code calls `CommonHelpers.f` and `CommonHelpers.e` with a Composer plus either a setter and value or an init block. These are the Updater set and reconcile steps used when a layout node is emitted, and neither method exists yet. The other helper classes are gaining similar short aliases for the same dialog: `H`, `a`, `b`, `k` and `E`.

I'll add `f` and `e` as thin delegates to the existing `NodeUpdater.set` and `NodeUpdater.init`. That puts no new logic here, so behaviour stays the same as the named helpers. The names are unclear, but callers use them as they are, so I keep them and note their meaning in Javadoc. A test should check that showing the update dialog composes its title, text and buttons, and that node properties are applied through these bridges.